The completed and live poll details screen shows matched and pending trades through adapters that take only raw lists. They never learn which status a row has (matched, pending for match, completed, refunded) or get the response data. Each list should render with its own status and context.

Right now WinningNotDistributedCountsUpdater passes lists to the activity's two adapters through setMatchedList(list1) and setPendingList(list.orEmpty()). The adapter only gets the items and has to guess how to present them. The activity and the distributed-winnings updater call the same two methods in every path, so a matched row and a completed row look alike, and a pending row and a refunded row do too. The activity is moving its adapters to ValviVoAdapter, and that adapter takes an explicit UserValviVoViewType plus resource.data. I could keep the old setters and branch inside the adapter on some flag, but the data doesn't say which branch applies. The caller knows, so the caller should pass it.

For the not-distributed case, the matched list goes to setMatchedItems with matched. The pending list goes to setPendingMatchItems with pendingformatch. The pending list may be null and may hold null items. So I pass list?.filterNotNull() in place of orEmpty(), and the adapter probably has to accept a null list. The tvRefunded sum stays as it is. The distributed updater and the activity's main paths need matching calls. A test should check that each recycler gets the right view type for each winnings state.